After restoring a backup from Settings, the restored readings do not reliably appear. A second restore can lose the first restore's rows, and the newly restored readings may be missing from the blood pressure tab. Every restore should keep earlier data and show its own rows right away.

In the success handler of restoreBackup, the restored readings are appended to the current profile's listBlood. Then setDataUser() and getDataUser() are called one after the other. setDataUser probably starts the save on its own and returns before it finishes, so getDataUser can reload from the repository while the write is still running. That reload reads the old rows and replaces the in-memory user data with them. The restored readings then never reach the home list. A later restore builds on that stale state, so the earlier restore's rows can drop out. I still need to check setDataUser to confirm how it schedules its write.

To fix this, I run the write myself. I use ih1.fromCallable with CallableDispatcher (operation 12, the repository and userData.value) on the scheduler, and I call getDataUser only in its success callback. That way the reload happens after the write has ended. I add the chain through addSubscription so it is tracked like the others. Operation 12 is probably the same save that setDataUser performs; I still need to confirm that. Calling setDataUser and hoping the timing works out would keep the race.

The test should restore a second CSV after the first one. It should check that the stored systolic values from both backups are present. It should also open navigation_blood_pressure and confirm the new rows (131 and 125) appear in the home list.